Every Robolectric test class builds its own AppHost in setUp and has to remember to call host.stop() in an @After method. If one forgets, the stub server and started activities leak into the next test in the shared JVM. Each class also digs the window manager's shadow out by hand to find overlays, copying the same cast and Shadow.extract. The wanted outcome is that the host is torn down automatically after every test, and that tests can ask the host for the app's windows directly.

Today MainScreenTest, PushMessageTest and BleTrackerTest each hold a plain AppHost field, assign it in setUp and stop it in tearDown. BleTrackerTest stops it at the end of a longer @After that first disconnects BLE devices, idles and clears the device table. Window lookups repeat the ShadowWindowManagerImpl extraction, and Phone carries its own windows and windowWith helpers too. I'll make AppHost extend ExternalResource and have after() call stop(), so each test declares it as a public final @Rule field built in the initializer. JUnit runs a rule's after() once the @After methods are done, so BleTrackerTest can keep its cleanup with only the stop() call dropped, and it still runs before the host stops. MainScreenTest and PushMessageTest lose their tearDown entirely.

I'll move window access onto the host as windows() and windowWith(text), and delete Phone's copies, because the host already owns app. Callers of Phone.windowWith need to switch to the host. The new windowWith matches with byText rather than texts(view).contains, which probably behaves the same but is worth checking. The imports that drop out (Context, Shadow, ShadowWindowManagerImpl, After) must go, and Push is now imported from the makeonec package in the files that use it. To check, each suite should still pass when run in one JVM, with no leftover server or overlay windows carrying over from one test to the next.